The festival settings screen builds its layout with locals called item1 and item1Container. The names say nothing about what they hold and read as leftovers from a multi-section template, although the screen has only one section. That section contains the toggles for native, world, foreign, nation, Taoist, Buddhist and Christian festivals. Anyone editing this screen has to trace the code to learn what item1 means. Please give these locals names that describe the festival section. The screen's appearance and behaviour must stay exactly as they are, including the stored keys each toggle reads.

In the activity's setup, a vertical LinearLayout named item1 wraps a ViewContainer named item1Container. The container gets MATCH_PARENT by WRAP_CONTENT params with a top margin of Theme.padding. It holds seven CheckViewItem toggles, and each toggle's starting state comes from Config.booleanRestore under keys such as "bool_native" and "bool_christianity". item1 is then placed inside totalScroll. The numbered names are the whole problem. There is no item2, so the "1" means nothing, and "item" clashes with the real items such as nativeItem and worldItem that sit inside the container.

I'm renaming the two locals to festivalLayout and festivalContainer so they match the single purpose of this section. Both are plain locals in this method, so the rename stays inside the method and nothing else in the project needs to change. One alternative is to remove the extra LinearLayout and add the container to the ScrollView directly, since the wrapper holds only one child. That would change the view hierarchy, though. The container's margin params are LinearLayout params and depend on a LinearLayout parent. A ScrollView parent would probably drop or handle that top margin differently. I want no visual change, so I keep the structure and change only the names.

The edge cases here are about what must not change by accident. The string keys passed to booleanRestore must stay as they are, because a comment says they have to match the keys written in the OK handler. The toggle labels, the order the toggles are added in, the margins, and the ScrollView's padding and disabled scrollbar also stay the same. I'll also search the method for any other use of item1 or item1Container, so no reference to an old name is left behind to break the build.

A test should check behaviour rather than names. It should confirm that the scroll view holds one vertical layout whose container has the seven toggles in the same order with the same labels. It should also confirm that each toggle starts from its stored boolean and that saving through OK writes back under the same keys. A quick manual check on a device should show the same screen.